Tapping a link on an ad page should open it outside the page, in whatever app handles it. This has to work whether the page's WebView was built on an Activity or on the application context. A link that no installed app can open should be quietly dropped, without taking down the host app. Either way the ad's WebView should not try to load the link itself.

AdWebViewClient's shouldOverrideUrlLoading is where a tapped link on an ad page ends up. I need it to return true, so the WebView never navigates itself, and to hand the URL to the system as a view intent. Two cases probably break today. The first is a WebView made on the application context: starting an activity from a non-Activity context generally needs the new-task flag, so I'll set it on the intent always rather than only when the context isn't an Activity. That keeps one path for both. The second is a scheme nothing resolves, such as "unknown://link": startActivity throws ActivityNotFoundException, and if that escapes the callback it crashes the host. I'd rather catch that exception around the launch than query the package manager first. A pre-check can disagree with what startActivity actually does, and the catch covers the real failure directly. The method still returns true for a dropped link, so the page doesn't try to load it either.

The test builds a client on a WebView made from the application (the second constructor argument is null). It checks that an https link returns true and that the next started activity carries exactly that data string. It then turns on Robolectric's activity checking, so unresolved intents throw. With that on, an unknown scheme from an Activity-based WebView must still return true without throwing. Whether the second constructor argument needs a null guard on this path still needs a look.